The project's custom immutable list types, FrozenList and ItemList, leak into public signatures such as PlayerImpl, QueueSource, PeriodQueueTracker and SdkCompat. Callers and tests have to wrap plain lists just to call them. These APIs should accept standard Java lists while still keeping a stable snapshot of the period queue.

Right now PlayerImpl takes an ItemList timeline, and QueueSource.queue() returns an ItemList. DispatchTask stores FrozenList.from(queue) into PeriodQueueTracker.queue and then casts that field back to FrozenList for findCurrent. In the test, every list has to go through FrozenList.from, including the lambda source. I'm switching these signatures to java.util.List and using Guava's ImmutableList wherever a snapshot is needed. DispatchTask will keep copying with ImmutableList.copyOf, findCurrent will take ImmutableList, and the tracker will default to ImmutableList.of(). I'm keeping the explicit copy rather than storing the list as given, because a caller's list can change after the call.

That copy is exactly what the test should pin down. The source returns a live ArrayList holding a, b and x, and the test clears that list after run(). It should then assert that tracker.queue still has 3 entries. Other users of FrozenList, like SdkCompatTest, need the same unwrapping, and any remaining FrozenList callers probably still need a look.